The code carries casts that do nothing, such as turning a value into the type it already has before passing it to a span. They clutter the code and fill inspection reports. The title layout should lose its redundant cast, as part of a cleanup across related views, with no change in behaviour.

In CustomTitleLayout, the title text builds a SpannableStringBuilder. It sizes the room-id part with an AbsoluteSizeSpan built from (int) roomIdSize. roomIdSize is probably already an int, so the cast changes nothing and only looks like a conversion is taking place. I want to drop it and pass roomIdSize as it is. The constructor argument and the span range from title.length() to content.length() stay the same. I leave the (int) titleSize cast on the title span alone. That value may well be a float, and there the cast truncates, so it is doing real work.

The same cleanup covers the other views: the score passed to the rating bar, and the adapter lookups in CourseView and SubscribeMessageView, where the item type already matches. I still need to confirm the declared type of roomIdSize. If it turns out to be a float or a long, removing the cast would break compilation and the cast must stay. No new test is needed beyond building the project and checking that the room id still renders at the same size.